The inline error snackbar in the rewrite suggestion tray passes its duration as a bare number. Across the code these raw codes are hard to read, and one shared doc comment even describes them wrongly. The duration should be readable at a glance, with the on-screen behaviour unchanged.

When the rewrite fails, handleRewriteState rebuilds the list with the footer item and shows an error snackbar through SnackbarFactory.make, passing -1 as the duration. In Material, -1 is LENGTH_SHORT, so the snackbar already shows briefly. The trouble is that the literal says nothing about its meaning, and the SnackbarBuilder doc comment labels 0 as short and -1 as indefinite, which is wrong. Anyone trusting that comment would misread this call or pick the wrong value elsewhere. I will pass Snackbar.LENGTH_SHORT and import Material's Snackbar. Because it has the same value, the call behaves exactly as before.

I would rather use the library constant than keep the literal with a comment or add a local constant. The constant cannot drift from Material, and SnackbarFactory.make probably forwards the value straight to Snackbar anyway. The same cleanup belongs in the other callers, with 0 becoming LENGTH_LONG and -2 becoming LENGTH_INDEFINITE, and the misleading doc comment needs correcting. A test should check that the inline error snackbar's duration equals Snackbar.LENGTH_SHORT.